Several screens, including the purchase summary, take their layout, string and plural ids from an intermediate `AppResources` holder rather than from the module's own Android resources. The extra layer makes it harder to see which resource a screen actually uses, and tooling such as unused-resource checks and go-to-definition cannot follow the references. The summary screen and the other affected screens should point straight at their Android resources. What each screen displays must stay the same: layouts, formatted texts and passenger plurals.

Today the summary fragment sets `layoutResId` from `AppResources.LayoutIds.SUMMARY`. Its `getString` calls use `AppResources.StringIds` entries: `ORIGIN_DESTINATION_FORMAT`, `ROUND_TRIP_LABEL`, `ONE_WAY_LABEL`, `DATE_LABEL`, `TRAIN_CLASS_WITH_DETAIL` and `TRAIN_CLASS_ONLY`. The passenger count comes from `getQuantityString(AppResources.PluralIds.PASSENGERS, ...)`, once for the departure block and once for the return block. The holder only forwards ids, so the fragment never names the real resource. That indirection is the whole problem.

The fix is to import `com.zaldenia.ticket.R` in place of `AppResources` and resolve each id through `R.layout`, `R.string` and `R.plurals`. I could keep the holder and only tidy its constant names, but that leaves the extra hop and still hides the resources from lint. The other screens that use the holder (buy pass, frequent journeys adapter, extras journey, train list pass) get the same treatment, so every screen follows one pattern. Otherwise some would use `R` and others the holder.

The important part is mapping each holder constant to the resource it really stands for, because the holder's names do not always match the resource names. The layout becomes `R.layout.summary`, the plural becomes `R.plurals.passengers`, and most strings keep their names, such as `R.string.DATE_LABEL` and `R.string.TRAIN_CLASS_ONLY`. The one-way label is the odd one. The extras journey screen already uses `onewayLabel` through the holder, so here I resolve it to `R.string.onewayLabel` rather than a `ONE_WAY_LABEL` resource, which probably does not exist. I should still confirm in the resource files that `onewayLabel` takes no format arguments where the summary uses it. The extras screen passes it a price, while the summary passes nothing. The same check applies to `ROUND_TRIP_LABEL` and the other uppercase string names: each must exist under exactly that name.

The arguments to every call stay as they are. `ORIGIN_DESTINATION_FORMAT` still gets origin and destination names. `DATE_LABEL` still gets the capitalised date plus departure and arrival times. The class strings still get the class description, if there is one, and the category names joined by `SEPARATOR`. The plural still receives the passenger count twice, once to pick the form and once to fill it. The return block keeps its behaviour: it is filled and made visible only when departureTrain is non-null, and otherwise left untouched. I am not changing that here.

Beyond these screens, other references to the holder probably exist across the project, and each needs the same careful mapping. Once nothing refers to `AppResources`, I need to check whether it can be deleted or still has other users.

For tests, the summary screen should be covered for a one-way trip and a round trip. They should check that the trip-type label, the station pair, the date line, the class line with and without a description, and the passenger plural for one and for several passengers all render the expected text. For the round-trip case, the return block should show its date, passengers and class. These cases would catch a constant mapped to the wrong resource or a format string whose argument count no longer fits.